The credential request path in SecureStorage intercepts its continuation through a project-local helper, ContinuationUtils.intercepted, and not through the Kotlin standard library's coroutine intrinsic. It should use the standard mechanism so coroutine dispatch behaves as Kotlin callers expect. Relying on a separate copy of this logic risks it drifting from the stdlib's behaviour.

Today requestCredential builds a CancellableTask in mode 1 around ContinuationUtils.intercepted(continuation), then enables cancellability and wires a CancellationSignal through a CancelSignalHandler. The interception step decides which dispatcher resumes the caller, so it needs to match what kotlinx-style suspend bridges normally do. The stdlib already provides this as IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics. Calling it directly keeps this bridge in line with the compiler-generated continuations and drops the dependency on the local helper. I'll add that import and change only the argument passed to the task. The cancellation wiring stays as it is.

No other files change. I still need to check whether ContinuationUtils has other callers or can be removed. A test should confirm that a suspended caller resumes on its original dispatcher. It should also confirm that cancelling the coroutine still triggers the CancellationSignal handed to the provider.